On the discover groups screen, each tap into the search box wipes any network search results already shown, even when the box still holds a query. Every tap also logs another "Search_enterPoint" analytics event, which inflates the counts. The screen can also fail if the tag list comes back empty. Taps should keep existing results, log one event per search session, and an empty tag list should be handled cleanly.

Right now the touch listener on search_input calls startSearch and then always calls searchGroupNetworkFragment.clearData(). Every touch fires this, including the touch that only moves the cursor, so results for a query the user is still typing or editing get thrown away. startSearch shows search_container and logs "Search_enterPoint" with "From"/"DiscoverCircle" on every call, so tapping repeatedly while search is already open records many entry points. I'll clear only when search_input.text is empty. I'll log only when search_container isn't already VISIBLE, checking before I set it visible, so the event stays tied to actually entering search rather than to touches. The listener still returns false so the EditText keeps focus and cursor handling.

Where the tags load, the existing comment admits selectFragment(0) indexes fragments directly, and it relies on the list being non-empty. I'll call it only when fragments.isNotEmpty(), and still switch state_view to VIEW_STATE_CONTENT either way. Whether an empty list deserves an empty state probably needs a separate look. Tests should check that a tap with text keeps the results, that a tap on an empty box clears them, that the event logs once per open/close cycle, and that an empty tag list doesn't crash.